The shell screen's presenter is hard to read because its names say nothing about what they hold. The AdbManager field is called "builder". The settings it reads come through placeholder getters such as an "option enabled" flag and lettered int/boolean options, so nobody can tell which one is the cache size, the history limit or the file-logging switch without tracing AppSettings. The boolean parameters for history, recommendations and tab completion carry names that don't match one another. Please give all of these descriptive names so the shell code can be maintained. Behaviour must stay exactly the same.

Today ShellPresenterImpl keeps its AdbManager in a field named builder. It creates it in the constructor, sets the server port and calls start with settings.isOptionEnabled(). It then takes the shell session from it, and later uses it for pair or connectHostPort depending on mIsPairMode. The applyConfig method feeds the terminal from getIntOptionA, getIntOptionB, isBooleanOptionE, getIntOptionE and isBooleanOptionA, and sizes the view's text from getIntOptionC. destroy decides whether to toast the log path from isBooleanOptionA and isBooleanOptionB. Each call is correct, but the only way to know which option is which is the terminal setter it lands in.

Nothing is broken, so this is purely a naming pass. I rename the field to adbManager. The flag passed to start becomes isUse64BitAdb, and the lettered getters become getOutputCacheSize, getHistoryLimit, isClickableOutput, getTailLines, isFileLogEnabled, getOutputTextSize and isFileLogToastEnabled, each matching the terminal or view setter, or the destroy toast check, it already feeds. I could have left AppSettings alone and added descriptive local variables in applyConfig. That would fix this one method and leave every other caller of the lettered getters just as opaque, so renaming at the source is the better fix. It does mean AppSettings itself has to be renamed in step, and every other caller of the old getters must be found and updated. I still need to look for those across the project.

The boolean parameters on showHistories, recommendCommands and tabComplete are currently isLogcatMode, recommendMode and backward. I'm unifying them as showAll. That needs the ShellPresenter interface and the ShellFragment forwarding methods histories, recommend and tab to change with them. Before I commit to that name I should confirm in ShellSession that printHistory, printRecommendedCommands and searchPath really treat the flag that way. In the same pass, updateOutputTextSize's parameter becomes textSize in ShellView and ShellFragment. A few other files get similar treatment: parameter names in JSONResponse and AppView, the matching overrides in AppsFragment, and the preferences field in NewDeviceDialog. In AppsFragment the literal 1 passed to FileInfoItem becomes FileInfo.PATH_TYPE_LOCAL_FILE, which needs an import. I must check that constant equals 1 so the behaviour stays identical.

The edge cases are all about keeping behaviour the same. The port still has to be set before start, as the existing comment says. The destroy toast still needs both file-log flags true plus terminal.isLogFileReady(), which fits its comment about "both options". No argument may be swapped in the rename. The biggest risk is mapping a lettered getter to the wrong descriptive name inside AppSettings, which would quietly swap settings like history limit and tail lines. So I'll rename each getter together with the preference key it reads.

A test should pin down that applyConfig passes each setting to the right terminal or view setter. A mocked AppSettings with a distinct value per getter would catch any swap. It should also check that start receives the 64-bit flag and that the toast shows only when both file-log flags are on and the log file is ready.